The payment web flow's modal presenter and its helpers still depend on the old wallet page and presentation-config types. Meanwhile navigation destinations now live in the account2 route model, and presentation settings come from the app domain. The flow should take the new route types and domain config, and the presentation config should be allowed to be missing. Until this is done, callers on the new navigation model cannot open the payment modal.

Today ModalPresenter.show takes a non-null PresentationConfig from app.config and a WalletPage from app.wallet. It seeds resultRef with page.dismissResult, the value reported when the modal closes with no completion. It picks the dismiss-button label by checking whether the page is WalletPage.Deposit: deposit pages get payment_view_balance_action and everything else gets payment_back_to_app_action. CapabilityDispatcher has the same WalletPage dependency. It reports dismissResult on a "close" navigation and casts to WalletPage.TopUpFunds for top-up completion. WebViewContentFactory carries the page and config through to the web view.

Renaming every usage is one option. I prefer import aliases: AppDomain becomes PresentationConfig and DestinationRoute becomes WalletPage. That keeps the signatures readable and the edit small in all three files. The concrete subtypes are imported directly, DepositRoute for the label check and TopUpFundsRoute for the cast. On the new route model the carried value is argument, so argument replaces dismissResult both for the default result and for the close result. I should probably check that argument really has the same meaning for every route. Otherwise a close with no completion will report something different. The config becomes nullable in show and in WebViewContentFactory, so whatever reads it further down still needs a null-safe look. Tests should pin down three things. A dismiss with no completion returns the route's argument. A deposit route gets the view-balance label and other routes get the back-to-app label. Passing a null config does not crash.